The trigger-setup code in TriggerConfiguration is harder to read and maintain than it should be. A StringBuffer is created near the top of the setup routine and never used. Inside the constraint loop, each constraint element is called `trigger`, which is confusing next to the surrounding triggers and mapping objects. A newly constructed Trigger is stored in a local variable that is never read. I want this cleaned up so the code says what it means and the compiler or IDE stops flagging unused locals. Behaviour must stay exactly the same.

Right now the setup routine fetches `study.getTriggers()` and then creates a `StringBuffer` that nothing ever appends to or reads. Further down, it loops over `triggerMapping.getConstraints()` with a loop variable named `trigger`, even though its type is `SensQStudySchema.Triggers.Constraints`. That loop sends "WithinTime" and "NotWithinTime" to `localTimeConstraints.addTimeConstraint`. A long chain of equals checks on the constraint's own type, such as "Activity", "Humidity" and "SpecialEvent", goes to `constraints.addConstraint` with the sensor type and value. Later, after `model.addObserver(loop)`, the code builds `new Trigger(context, loop, taskName, study.get_id())` and assigns it to `triggerFinal`, which is never used.

This is a naming and dead-code problem, not a logic problem. Calling a constraint `trigger` in a method that also handles trigger mappings and `Trigger` objects makes the long condition hard to follow. I'll rename the loop variable to `constraint` in every place it appears: the type checks, the `LocalTimeConstraints` constructor arguments, and the `getSensorType`/`getSensorValue` call. I'm deliberately leaving the long equals chain as it is. Turning it into a set lookup or a switch would be a real improvement, but it would change more than a cleanup should. The existing comment already notes that unlisted types are skipped silently, and that stays true.

The `Trigger` construction needs care. The constructor probably does useful work as a side effect, such as registering itself with the loop or scheduling something, since the result is otherwise discarded. So I'll keep the `new Trigger(...)` call as a bare statement and only drop the assignment. Removing the call entirely could change behaviour. I should check the `Trigger` constructor to confirm it registers itself; if so, a short comment at that spot would help. The unused `StringBuffer` can simply go, as long as nothing later in the method uses it. I need to scan the full method to be sure.

Nothing outside this method should need to change. These are all local names, so no callers are affected. Tests should show that behaviour is unchanged. Given a study with a mix of time constraints, sensor constraints and an unknown constraint type, the same time and sensor constraints should be registered. A Humidity loop should still get its threshold override. A Trigger should still be created once per mapping, with the same context, loop, task name and study id.